Several places that build JSON request bodies from `ArrayMap`/`HashMap` parameters cast the map to `Map<*, *>` (once to a nullable `Map<*, *>?`) before passing it to `JSONObject`. The casts are redundant and clutter the code, and the compiler flags them. The request bodies should be built the same way, with the casts gone.

In this activity, the three places that build a request body (the homework correction request, `submitSubjectiveFeedback`, and the subjective test submission) each build `json_params` by passing the params map to `JSONObject` with an explicit `as Map<*, *>` cast. `params` is an `ArrayMap<String, Any>`, which already implements `Map`, so the cast does nothing and is probably reported as unnecessary. The `JSONObject(Map)` constructor accepts the map directly. The serialized string and the `toRequestBody` call with the JSON media type stay as they are, so the payload is the same.

The same cleanup applies in HomeWorkDetailActivity, where `body`, `rqParams` and `ansHashMap` get the same cast. One of those casts is to the nullable `Map<*, *>?`. Dropping it passes the non-null map itself, which is fine. I'm not adding suppressions or wrapping the maps in a helper, because removing the cast is the simplest fix. There's no behaviour to test beyond a build check. A quick check that the JSON for one request still holds the same keys is enough.